The stock prediction fragment no longer compiles against the rest of the app. It still reads login state and user profile values through the old user store class, and it imports the `ActionKey` annotation from a package it no longer lives in. Neighbouring screens already read the session through `SessionManager`. This fragment should do the same, and it should pick up `ActionKey` from its current home in the widget package. Login gating, the author fields on new comments and replies, and the VIP flag must behave exactly as they do today.

The fragment reads the session in three places, all through `UserStore.getInstance()`. `checkLogin` calls `isLogin(getContext())` and starts `LoginProxyActivity` when that returns false. The new-comment path fills `userName` and `userIco` from `getUserValue` and sets `vipStatus` to 1 only when the stored "vip" value equals "1". `onResume` calls `getValues` for "user_ico", "user_name" and "vip" and caches the results, and the reply path later copies the cached values. Other code in the app now goes through `session.SessionManager`. `LiveBottomLayout` calls `getUserId` and `getUserValue` on it, and `UserFragment` and `LiveChatFragment` are moving to it in the same pass. So the old class name is a dead reference. The `annotation.ActionKey` import is dead for the same reason, because the annotation now resolves from `com.rendatro.qcy.ui.widget`.

I could leave a thin `UserStore` that delegates to the session manager, so callers like this one need no edits. I'd rather not. Every other screen in this sweep is being pointed straight at `SessionManager`, and a shim keeps two names for one session alive. Swapping the import and the call sites is mechanical. Each call keeps the same method name and the same arguments, and the surrounding logic stays untouched. I'll also update the comment on the reply path, which names the store that new comments read, so it doesn't point at a class that no longer exists.

The one thing I still need to check is that `SessionManager` exposes `getValues(Context, String...)` and returns a `Map<String, String>`. Other files show it with `isLogin`, `getUserId` and `getUserValue`, but none of them show `getValues`. I should also confirm that `getUserValue` returns null or the same default for missing keys as the old class did. The VIP check uses `TextUtils.equals("1", …)`, which treats null as not VIP, so a null there is harmless. `onResume` only stores the map entries in fields, so a missing key there just leaves the cached field null.

A test should pin down four behaviours. `checkLogin` returns false and launches the login proxy when there is no session. A new comment takes its name and icon from the session and gets `vipStatus` 1 only for a stored "1". A reply uses the values cached in `onResume`. Beyond that, a clean build is the real check, since this is mostly about resolving references.